When the phone connects over Wi-Fi Direct to the box whose name matches the saved serial number, the Wi-Fi Direct screen never learns that the connection succeeded, so it keeps waiting. It should show the connected state once the box becomes reachable.

Today, when a connection-changed broadcast arrives and the P2P info carries a groupOwnerAddress, the receiver posts "connect_succeed" through EventBus, cancels countTask and clears bReDiscover. There is already a sendSuccessBroadcast method that sends "connect_succeed" as a system broadcast action, but that branch never calls it. HSWiFiDirectActivity now creates and registers this receiver for the discover action and for WIFI_P2P_CONNECTION_CHANGED_ACTION. The screen probably waits for a system broadcast with that action, not an EventBus post, so it never hears about the success. The simplest fix is to call sendSuccessBroadcast right after the EventBus post. I keep the post, since some other subscriber may rely on it. I also update the method's doc comment to say the activity is the one listening.

The non-null groupOwnerAddress guard stays as it is. With a default WifiP2pInfo the address is null, so no success is sent from that path. The activity's onDestroy must unregister the new receiver alongside the existing one. The test should use a shadowed WifiP2pManager whose discovery finds two peers, a neighbour's phone and "W100SN0001". It should check that connect is called with the box's address, not the neighbour's, and that the screen then shows the connected state.